The application-password change form on the config screen uses view-model state cells whose names belong to unrelated features: relayNameInput, relayPassword, relayKeyPath, selectedThread, searchQuery and searchActive. A reader of the screen, the text-field callbacks or the result handler cannot tell that these cells hold the current, new and confirm passwords, the strength, the status message and the busy flag. It is also easy to reuse one of them by mistake for relays, threads or search. The cells should be named for what they hold. Behaviour must stay exactly the same.

Today the password-change block renders three password fields, a strength meter, a status line and a primary button. It reads these from relayNameInput, relayPassword, relayKeyPath, selectedThread, searchQuery and searchActive. The cell called searchActive works as the busy flag. It swaps the button label to "Changement en cours…" and disables the button. The cell called searchQuery carries the success or error text. None of this matches the names, and the comments here already have to explain what searchActive really means.

The cause is plain naming drift, so the fix is a rename and nothing more. The six cells become appPasswordChangeCurrent, appPasswordChangeNew, appPasswordChangeConfirm, appPasswordChangeStrength, appPasswordChangeStatus and appPasswordChangeBusy, with the same initial values: empty strings, null strength and false. I also considered keeping the old cells and adding aliases, but that keeps the confusion alive and leaves two names for one state. Adding separate cells would risk one writer and another reader falling out of sync. A straight rename across every reader and writer is clearer.

The rename touches more than the screen. The view model needs new field declarations and initialisers. setSearchQuery becomes setAppPasswordChangeStatus, and submitRelay becomes submitAppPasswordChange, along with its locals and doc comment. The text-field callback kinds 5, 6 and 7 now write the current, new and confirm cells, and kind 6 still stores assessPassword's result in the strength cell. The completion lambda clears the busy flag and the current field. On success it also clears new, confirm and strength and picks the status message based on removeCredential. The config navigation action clears the status before switching screens. The other ViewModelAction variants 3 and 4 presumably reach the submit method, and I still need to confirm that. Any other code that touched the old names for real relay, thread or search features needs a look so that nothing stays bound to the wrong cell.

A test should check the observable behaviour. Typing a new password updates the strength. Submitting shows the busy label and disables the button. On success all password fields are cleared and the status shows the right message depending on whether the biometric credential was removed. On failure the status shows the error message, only the current-password field is cleared, and the new and confirm fields keep their text.